The query code converts dates through converters whose method names vary from file to file. This query calls dateToTimestamp, fromTimestamp and fromDateString, while other note-mapping code calls toDate and toDateTime for the same columns. That makes it hard to tell whether every query treats timestamps and date strings, including missing ones, the same way. I want every query that binds or reads dates to go through one shared date/time helper with consistent names. Stored values and null handling must not change, so notes, affirmations, challenge days and assets still load the same dates.

The notes range query binds its two bounds by turning each Date into a Long with DateConverter.dateToTimestamp. A null result binds SQL NULL, and a BETWEEN against NULL matches no rows. When it maps rows, it reads createdOn and updatedOn as longs, or null if the column is NULL, and passes them to DateConverter.fromTimestamp. The createdOnStr and updatedOnStr string columns go through DateConverter.fromDateString. Other query code does the same job with differently named methods, DateConverter.toDate and toDateTime. So the project has several spellings for one conversion, and that is what I want to remove.

Another approach would be to rename DateConverter's methods so they match everywhere. The other query files I am touching already move to a shared DateTimeUtils with toEpochMillis, toDate and parseDateTime, so I will use that here too. Every caller then agrees on one set of names. I am only changing the calls. The SQL, the binding order, the null checks and the column reads stay as they are.

The edge cases are all about null and format. toEpochMillis must return null for a null Date, not 0. If it returned 0, the bound would stop being SQL NULL and the BETWEEN would start matching rows instead of matching none. toDate must also pass null through, not give back the epoch. parseDateTime has to accept the same string format that fromDateString accepted, or the stored createdOnStr and updatedOnStr values will stop parsing. That still needs a look.

Other callers of DateConverter in the rest of the project probably need the same switch and the matching import, and once nothing uses the old converter it can go. A test should check that a Date survives the trip to epoch millis and back. It should check that null in gives null out for all three helpers. It should check that a stored date string parses to the same value as before. And it should run the range query with real bounds, and with a null bound, which must return no rows.